The header data type nested in IconTitleArrowView is moving to the name ArrowViewData, and the image-text motor module data class should expose that type from getIconTitleArrowData, like its sibling module data classes. The method should keep returning the header's data when headerInfo exists and null when it is absent.

Today getIconTitleArrowData declares IconTitleArrowView.IconTitleArrowItem as its return type. The type also appears three times in the Robust guard. PatchProxy.isSupport and accessDispatch both receive IconTitleArrowItem.class as the expected return class, and the dispatched result is cast to it. If I change only the signature, the guard still describes the old type and the cast no longer fits. So the declared type, both class literals and the cast all have to become ArrowViewData together. The method name, the patch hash string and the null-when-headerInfo-is-absent branch stay as they are, so callers only need to update the type they receive.

The rolling-list and goods-list data classes get the same treatment. The new JourneyModel's getTitleData already returns ArrowViewData from a header's getIconTitleArrowData. That suggests the header info classes return the new type, but I still need to check the headerInfo class used here, and every caller of this method. A test should cover two cases: a null headerInfo gives null, and a present headerInfo gives back exactly the object its own getter returns.